Whenever playback stops, the player should always halt its playback-timing measurements and its statistics timer. Today this relies on each caller of the internal stop routine remembering to do it, which is easy to miss and leaves timers running. Stopping should reliably shut both down.

Right now `stopPlay` and `onReconnectFailed` each call `mPlaybackTimings.stop()` and `mStatisticsTimer.stop()` themselves before calling `stopPlayInner()`. A comment in `stopPlay` even points out that the reconnect-failure path does the same thing. That is duplicated teardown. Any new path that calls `stopPlayInner()` and forgets those two calls would leave the statistics timer ticking and the timings unfinished after playback ended. I will move both calls to the top of `stopPlayInner()` and drop them, and the comment, from the two callers. I prefer this to keeping the duplication and documenting it better, because the helper is the one place every stop goes through.

The behaviour of the two existing paths should stay the same, since the order is unchanged: timers stop first, then the inner teardown runs. One thing still needs a look: whether any other caller of `stopPlayInner()` relied on the timers staying alive, and whether stopping them twice is harmless. A test should check that after `stopPlay` and after a reconnect failure, neither the timings nor the statistics timer are still running.